Tidy up GraffitiActivity so it reads clearly and builds without needless warnings. The aspect-ratio variable in the image-fitting code has an unclear name. The static launcher uses a redundant non-null assertion right after a null check, and there is probably an unused import elsewhere. Behaviour must not change; the code should just be easier to read.

When the loaded image arrives, the layout code computes the image's width-to-height ratio as a float and stores it in picWPro. If that ratio is greater than the frame's own ratio, the image takes the frame's full width and its height is scaled down. Otherwise it takes the full height and its width is scaled. The name picWPro is unclear, so I am renaming it to imageRatio at every use. The nearby comments already describe it as an aspect ratio, so the new name matches them. The comparison, the integer truncation and the zero-height edge case the comment warns about all stay exactly as they are.

In the companion launcher, context is checked for null and the function returns early. Kotlin then smart-casts it, so the !! is redundant and only produces a warning. Dropping it does not change anything at runtime. I expect a related file to lose an unused kotlin.jvm.JvmStatic import, but I still need to check that nothing there uses @JvmStatic before I remove it. No new test is needed. A quick manual check that wide and tall images still fill the frame correctly should be enough.